The order details screen colours its trade type and direction labels through a context field named mContext, but the shared base activity this screen extends no longer provides a context under that name, so the screen does not compile. The labels should keep their current colouring: green or red depending on whether the order is a buy or a sell and on the user's chosen colour mode. They should just read resources through the context the base activity offers now.

In OrderDetailsActivity, the block that styles tradeTypeView and directionView branches on orderData.getDirection() and on UserSettings' colour mode. In each of the four cases it calls mContext.getResources().getColor with either R.color.color_3EB87D or R.color.color_FB2E3B. The base activity is being reworked alongside this screen, with a field being dropped and hooks like initTitleBar and initFragment being added. The context reference this screen depends on is now meant to be reached as context, so every mContext use here breaks the build.

The fix is narrow. I will replace mContext with context in those eight setTextColor calls and leave the branching, the colour pairs and the buy/sell string resources exactly as they are. I could instead use getResources() directly on the activity, or switch to ContextCompat.getColor. Either would touch more than the rename needs and could change behaviour subtly, so I'll stay with the field the base class is standardising on. I still need to confirm that context is declared and assigned in BaseActivity before this code runs. I also need to search the rest of the file, and any other subclasses, for leftover mContext references, since only this block is in front of me.

No logic changes, so there is little new to test. A quick check should confirm that a buy and a sell order, under both colour modes, show the expected green/red pairing, and that directionView shows the buy or sell title text.